In the info and workflow slave views, a user can see the records of another app that are already linked to a record, but cannot pick more to link from the phone. We want a chooser that pages through the related app's records that can still be linked, with search, and lets the user check several and link them to the record in one step. For a workflow, the link has to carry the current node. The server's error message should show when linking fails, for example when validation fails, so the user knows why.

This class already holds the app-link queries that other screens call. The link query endpoint takes a "type" parameter, and the server also answers "choose", which returns the records not yet linked. No method sends that type yet. There is also no client call to add links at all. I am adding a POST endpoint, addAppLinks, to AppLabelApi. In FlowDataRemoteApi I need two methods: one that loads the choices and one that submits the chosen ids.

For loadAssociateChoices I follow the existing getAppLink usage, a flat string map, so paging has to be a JSON string holding start and perPage. nodeId can be null outside a workflow, so it becomes an empty string. The response is data.data, a list of items plus a count. I parse each item with FormDataUtil.parseAssociateItemData, which keeps the item format the same as elsewhere. I return {count, items} as an Object[] instead of adding a new result type. The chooser activity needs the count to decide whether another page exists, probably by comparing it with the items it already has. A body without success set to true throws a plain ApiException.

addAppLinks posts form fields. rRecordIds go as a JSON array string. instanceId and nodeKey default to empty strings because info records have neither. The check on the result needs care. First, a verify-fail body, as judged by FormUtil.isVerifyFailData, becomes ApiException 1006 with the server's message, matching how other submit paths in this class report validation. Otherwise, success means both status 200 and result true. On failure I use the server's msg when it has one and a bare ApiException when it does not. On success the method emits TRUE.

The new InfoAssociateChooseActivity is the consumer: it pages PAGE_SIZE at a time and passes entId, appType/rAppType as module/rModule, and nodeKey. Tests should pin down several things. The request map must hold type "choose" and the paging JSON. Null nodeId and null nodeKey must become empty strings. The count and items must parse from data. The verify-fail body must map to code 1006. A status-200 body with result false must be treated as failure, and so must a missing msg.